The response handler in ComputerCodeActivity, like the handlers in several other activities, branches on bare integers for the server result codes: 1, 3, 4, 6, 7 and 8. A reader cannot tell what each number means without looking it up. If a code's value ever changes, every screen has to be found and edited by hand. The handlers should instead name each status (success, not allowed, waiting, user name error, password error, equipment not registered). The behaviour for every code should stay exactly as it is today.

The handler switches on msg.arg1. Code 1 hands the application's computer-code list to the adapter if that list is not null. Codes 3 and 4 each show a toast from Content.getStatContent, call mApplication.logout(true), close all tracked activities and start the Launcher. Codes 6 and 7 share one case with the same steps, and code 8 has its own case with the same steps. The only issue is readability and keeping the codes in step: the meaning sits in comments or nowhere. Content already owns the text for each code through getStatContent, so it is the natural home for named constants.

I'll replace each case label with its Content constant: STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_UserNameError, STATE_PasswordError and STATE_EquitpmentNotReg. I keep the odd spelling of that last name so it matches every call site. A switch case label must be a compile-time constant, so these have to be static final ints with values equal to today's literals. Otherwise the switch won't compile, or the branches will quietly change. I'm not reorganising the duplicated logout branches here. That would mix a behaviour-neutral rename with a restructure.

The same literals turn up in AllLogActivity, OfflineLogDetailActivity, SafeSoftwareActivity and the two Decryption activities, including the -2 retry loops and the 9/10 approval counters. Those need the matching ERR_RECEIVE_TIMEOUT, STATE_ApplyRevoke and STATE_ApplyAlreadyApproval constants, so all the screens change together. A test should check that each constant equals its old number and that each code still reaches the same branch.